Tests that tap a button inside a tab can't easily reach the screen the tab switches to. The launcher tests need a way to ask "what is this tab showing now?" so they can check that the signed-out storefront's rate list actually loads from the test server.

The test helper class can already follow a started activity and build it through Robolectric. It has nothing for tabs, though. In a tab, a button swaps the visible screen inside a host fragment rather than starting an activity. A test that clicks btn_check_rate on user.userFragment needs the new screen. That screen is whatever the tab root's parent holds in R.id.hosted_fragment. The swap goes through a fragment transaction posted to the main looper, so the test has to run that looper before it looks.

I'll add a small static helper. It idles the main looper, then asks the tab root's getParentFragment() child manager for the fragment in hosted_fragment. I'm looking it up by container id instead of by tag or by type, so it works no matter which screen the tab moves to. The edge case is a tab root with no parent, which would throw. That is acceptable for test code that always passes a tab's first screen. The new launcher test should check that the rate list in the shown screen gets past its first row once the server answers.